Several actions in the file browser misbehave when something goes wrong. If I pick Open on a file the app cannot handle, such as a .doc, I get "Unsupported File Format!" but the app still tries to launch a viewer. Extracting a damaged archive still says "Decompressed!" and adds a folder row that was never really produced, and compressing always reports success. Deleting a folder whose contents cannot be listed can crash. I want failed extractions and compressions reported as failures, no launch attempt after an unsupported-format message, and deletion that does not crash.

The open handler in `BrowseFiles` builds an intent in three nearly identical branches. Each one either sets a data URI and type for a recognised extension or shows "Unsupported File Format!". After that it calls `startActivity` with no further check. In the unsupported case the intent probably has no data at all, so we show the toast and then launch anyway. What happens next depends on what resolves, and it could be an exception or an unrelated chooser. The simplest signal that nothing usable was built is `intent.getData()` being null. I will guard all three `startActivity` calls on that. I do not want to restructure the branches. The check covers every path that fell through to the toast.

`ExtractTask` and `CompressTask` call `P7ZipApi.executeCommand` and throw away its return value. Their `onPostExecute` methods then show "Decompressed!" or "Compressed and Saved!" without condition. They also update the list: extract adds the extracted folder as a row, and compress adds `compressedFile` to `items`. A file that is not really a zip therefore still gives a success toast and a row. The command already returns an exit code, and that is the authoritative answer. Checking whether the output folder or archive exists would be weaker. With `-aoa` and a partial extraction, a folder can appear even when the run fails, and an archive left from an earlier run could already be there. So each task will keep the code in a field, set in `doInBackground` and read on the UI thread in `onPostExecute`. The handoff between those two methods takes care of visibility. I will treat any nonzero code as failure.

On failure, extract dismisses the progress dialog, shows "Not Decompressed!", and returns before the progress bar and row updates. Compress dismisses its dialog if it is non-null, shows "Not Compressed!", and returns before `items.add`. Dismissing first matters, or the dialog would stay on screen after an early return. `CompressTask` calls `executeCommand` in two branches, depending on whether the name has an extension past the last slash. Both assignments must capture the code, or one path would keep reporting success.

`deleteRecursively` and the static `deleteTree` iterate `file.listFiles()` directly. That method returns null when the directory cannot be read or an I/O error occurs, and the for-each loop then throws. I will add a null check alongside `isDirectory()` in both places. A directory whose listing fails then falls through to the plain delete attempt instead of crashing. The delete may still fail for a non-empty folder, but that is better than taking the app down.

The spinner-driven decompress in `FileListAdapter.DecompressTask` has the same problem, so its toast will choose between "Decompressed to:" plus the output dir and "Not Decompressed!" based on the captured code. The spinner listener also needs a look. It checks the dot against the whole path instead of the name, and it substrings with a `lastIndexOf` that can be -1. The splash screen's posted runnables should stop once the activity is finishing, and its native ad should be destroyed in `onDestroy`.

For tests, the existing extract test should also write a text file named `bad.zip`, run extract on it, expect "Not Decompressed!", and assert that no "bad" row appears. The adapter's decompress test should do the same with its own toast. The unsupported-format open test should assert that no activity was started after the toast. A test that compresses something 7z cannot read would also be worth adding if the fixtures allow it.